The left drawer panel in game four has several problems. Pulling to refresh duplicates the friend list. Loading more friends before the first page has arrived crashes. The three-day activity countdown runs for the wrong length and may never show "活动已结束". The online red packs appear in the grade red-pack list. The box link and the social entry open the wrong screens. The share-coin task data and user info are not fetched when the panel is built. The panel also has to keep working now that the server wraps its red-bag and player-info replies in a common response envelope.

The drawer view mixes two ways of talking to the server. One is the `AllView.callBack` path through `UtilsDataManager`. The other is Rx observables from `NetDataManager._allrxinternet` passed to `UtilsDataManager.request`. The player-info, level red-bag, task red-bag config and receive calls are typed as bare beans, such as `Observable<PlayerInfoBean>`. The backend now returns those inside a common wrapper, so I am retyping each observable as `BaseResponse<...>` and leaving every `ResponseCallBack` on the inner bean. That only compiles if the interface methods and `request` agree on the unwrapping. I still need to check `request` and the retrofit interface together with this view.

The friend list bug is simple. The `callBack` branch for `FriendListBean.DataBeanX` always calls `mFriendList.addAll`, so a refresh that asks for page 1 again appends a second copy. I am clearing the list when `mFriendPage == 1` and keeping pagination append-only. `getFriendList(true)` compares `mFriendPage` against `mFriendData.getTotal_page()`. `mFriendData` is only set in that callback, so a load-more before the first response dereferences null. A null guard lets that first load-more go ahead instead of crashing.

The countdown timer is wrong in two places. `startThreeDayCountDownTimer(time)` passes `time` straight to `CountDownTimer` as the duration. But `onTick` treats `time` as an end timestamp in seconds, since it computes `time * 1000 - System.currentTimeMillis()`. So the timer's lifetime has nothing to do with the real deadline. The end check is `l == 0`, and ticks almost never land exactly on zero, so the ended text can be skipped. I am making the duration the same remaining-millis value, changing the check to `l <= 0`, and setting "活动已结束" in `onFinish` too. If the deadline has already passed, the duration goes negative. I expect `CountDownTimer` to finish straight away in that case, which is why the ended text has to be set in `onFinish` as well as in `onTick`.

The online red-pack setup builds an `OnlineRedpackAdapter` but attaches it to `rvGradeRedPack`. That is a copy-paste slip, and it also means `rvOnlineRedPack` stays empty. I am pointing it at `rvOnlineRedPack`. The `MoreBean` branch opens the box URL in `MainMoreActivity`. It should use the common web view screen, which reads the same "url" extra; I need to confirm that extra name. `go_SocialContactActivity` should open the newer social screen with the same "page" extra.

For data at startup, the setup block already calls `getPlayerInfo`, `getRedBagTaskConfig` and `getLevelRedBagConfig`. I am adding `user_info()` there, plus the new `userShareCoin` request under the mark "userShareCoin". `callBack` then needs a branch for that mark that reads the share-task bean, and that still has to be written. I am also registering the view with EventBus next to the `PayListener` registration. That needs at least one subscriber method, or EventBus will probably complain at register time. It also needs a matching unregister when the view detaches, or the view leaks. I still need to check where detach cleanup happens in this class.

Tests should cover these cases:
- Refreshing page 1 twice leaves the list the same size as one page.
- A load-more before any friend data does not crash.
- A deadline in the past shows "活动已结束" right away.
- A future deadline counts down and ends with that text.
- The online adapter is bound to `rvOnlineRedPack` and the grade list is untouched.
- Each wrapped observable still delivers its inner bean to `success`.